Translation results come back damaged. A multi-line text loses its line breaks, and a text with double quotes comes back with stray backslashes in front of them. When the reply happens to start directly with one of its bracketed tags, that value is ignored as if the server had not sent it. Also, if sending the request fails, the failure is hidden and the code goes on as if the request went out. Users need the translated text to keep its layout and punctuation, and a failed request should end up in the normal error state.

Both request paths in CL_Translate handle the reply the same way. They read it line by line with readLine and join the lines into sLines with nothing between them. They then look for each bracketed section ([COUNT], [DAYSLEFT], [TRANSLATEDTEXT], [ERRORCODE], [ERRORTEXT]) with indexOf and cut the value out with substring. The POST path builds a JSONObject whose "Text" entry is the user's text after every double quote has been replaced by a backslash and a quote. It writes the body inside a try whose catch is empty, and then calls os.close().

I see three separate defects. First, readLine drops the line terminator, so a translated paragraph becomes one line of text run together. Second, every tag test uses indexOf(...) > 0, which is false when the tag sits at position 0. A reply that begins with [COUNT] therefore never sets m_iCount. Third, JSONObject.put already escapes quotes when the object is serialized. The manual replace adds a second layer, so the server receives a literal backslash in front of each quote and probably sends it back in the translation.

The fixes follow from these causes. I will append "\n" after each line read, so the joined string keeps the reply's line structure. readLine already strips \r, so Windows line endings become plain \n. I will change every presence test to >= 0, because -1 is the only value that means the tag is absent. I will pass _sText to put unchanged and let the JSON library do all the escaping. I prefer that to some other hand-escaping scheme, since the library also covers backslashes and control characters, which the manual replace never did. For the write failure, I will rethrow err from its catch instead of swallowing it. The surrounding try already has a catch (Exception e) that resets m_iCount and probably the other fields, so a failed write lands in the same error state as any other failure. Today, if getOutputStream throws, os stays null and the later os.close() fails anyway, just less clearly. If only the write fails, the code reads a reply to a request that never went out.

One edge case needs a look. With newlines kept, a server that puts a numeric value on its own line between the tags would now hand Integer.parseInt a string with newlines in it, and the parse would fail. Before, such a reply parsed cleanly because the lines were glued together. I need to confirm that [COUNT], [DAYSLEFT] and [ERRORCODE] values come back on the same line as their tags. If not, the numeric substrings should be trimmed. The same applies to [TRANSLATEDTEXT]: if the server breaks lines just inside the tags, the text will now carry leading or trailing newlines.

The parsing block is duplicated across the two methods, and both copies need the same edits, or the GET path and the POST path will disagree. I am leaving the duplication alone for now to keep the change focused.

Tests should pin down each behaviour against a stubbed reply. One reply should start directly with [COUNT] and still set the count. One should hold a multi-line translated text and keep its newlines. One request text should contain double quotes and come back with no backslashes added, which also checks that the JSON body carries a single level of escaping. Finally, a failure while writing the request body should leave the object in the reset error state rather than with parsed values.